The startup loading screen is the last piece of the interface that still draws through the old quad batch. The rest of the 2D interface now goes through a different renderer, so the boot screen needs its own batch kept alive just for itself. I want the loading screen to draw through the same renderer as the rest of the interface, so there is a single 2D drawing path to maintain. The screen must look exactly as it does now: the brand image, the rounded panel, the text, and the horizontal gradients shading from the left colour to the right colour.

Today `BootScreen.render` takes a `QuadBatch`. It returns early for a null target or a non-positive width or height. It then hands the target to `BootRenderer.load`, which stores it in the private `target` field. Every `BootCanvas` primitive draws onto that field. The gradient fill skips empty rectangles and calls `fillGradientRect` with the corner colours in the order right, left, left, right. Switching the parameter and the field to `InterfacePrimitiveRenderer` is mostly mechanical. I also need to update the class comment and the `BootRenderer` doc so they stop mentioning `QuadBatch`.

I could wrap the new renderer in something that still looks like a `QuadBatch`. That would keep an extra type alive only for this screen, which is the duplication I'm trying to remove, so I'll retarget the boot canvas directly.

The one place where this is more than a rename is the gradient. The new renderer's `drawColoredRect` probably takes its four corner colours in a different order from `fillGradientRect`. My reading is that it wants both left corners first and then both right corners, so I'd pass left, left, right, right. I still need to check that order against its definition, because a wrong guess would flip or skew every gradient on the loading screen without any error.

The other `BootCanvas` methods that draw onto `target` also need checking, to confirm the new renderer offers matching calls with the same argument meaning. The code that owns the frame loop and calls `render` will probably have to pass the new renderer instead of a `QuadBatch`.

A test should check two things:
- Rendering a gradient rectangle leaves the left edge at `leftColor` and the right edge at `rightColor`.
- A null target, or a zero width or height, still draws nothing.